AudioSystem should stop playing decoded sound files. It feeds the mixer only the microphone, and the mixer's track-release path no longer calls back into AudioSystem. Sound-file playback sits in the process-wide audio hub, which should just own the mixer and the microphone. Decoding can still be used on its own, and a decoded clip can still play on a track the caller opens.

At present MixerTrackBase.onTrackReleased releases the track on the mixer and then calls AudioSystem.onTrackFreed(trackNo). That hook exists only so AudioSystem can map freed tracks back to the SoundListener registered through playSound. Once AudioSystem no longer decodes or plays sound files, the callback has nothing to serve. So I drop the call and the AudioSystem import, and I trim the class comment so it no longer promises that freed tracks are reported. The mixer still releases each track it frees. Keeping an empty hook in AudioSystem would only keep a dependency from the mixer back onto the hub, so the call goes entirely.

In AudioSystem I remove SoundListener, playSound, play, the DecodeQueue and the pending-sound bookkeeping. Any remaining callers of playSound or SoundListener still need a look. The test should no longer wait for a freed-track callback. Instead it should drive DecodeQueue directly, open a track with openTrack, set the decoded data on it, check that playback reaches the speaker, and release the track itself.